The test classes that drive the game's forms frame by frame, such as SoccerFormTest and GameStateTest, each carry their own copy of the same first-launch setup and teardown: record store preparation, save data seeding, the boot screen, surface layout, then popping every screen afterwards. The copies can drift apart. The game should be booted and closed in one shared place that each suite calls with its own record folder, with behaviour unchanged.

Right now each suite's static @BeforeAll does the whole first launch itself. It points the ralrarex.data property at the class's @TempDir folder and opens record store 0. It allocates one 8192 record and four 46080 records, then creates the save data, sets a settings value and saves. It then runs a BootForm and calls SurfaceLayout.setup. The @AfterAll pops screens off FrameLoop until none remain and clears the property. The two classes hold this almost line for line, so any new form test would copy it again, and a fix to the boot sequence would have to be made everywhere.

I'm moving both steps into a small final utility class, app.Boot, with static boot(Path) and close(). A shared abstract base test class is the obvious alternative. But each suite keeps its own static @TempDir field, and passing that path in is simpler than coupling the classes through inheritance and static field lookup. Order matters inside boot. The property must be set before RecordStore.open, and the save data must exist before BootForm runs, so I keep the exact sequence. The first-launch comment moves onto boot's javadoc. The tests then drop their now-unused imports of RecordStore and SurfaceLayout, and GameStateTest also that of BootForm. GameStateTest still uses FrameLoop through its loop field. Whether SoccerFormTest still needs FrameLoop needs a look. Nothing new needs testing. Both suites should pass as before, which shows that the shared boot and close behave exactly like the inline copies.